The continuation type that every suspend-style method and lambda receives is called `_0k1`. The name says nothing about what it is. That makes signatures such as `fetchToken`, `emit`, `fetchAudio` and this sampler lambda's constructor and `invoke` hard to read and review. The type should get a descriptive name across the codebase, with no change in behaviour.

In `PtvShareCopyPreparer$newBatch$maker$1`, the constructor takes a `_0k1` continuation and passes it to `super(3, continuation)`. `invoke` casts its third argument to `_0k1` and hands it to a fresh instance of the lambda. Many other classes use the same type as the trailing continuation parameter of suspend methods. These include `fetchToken`, `requestConnect`, `fetchList`, `fetchSound` and `emit`. An opaque name there makes every signature look arbitrary. I'm renaming it to `SuspendCallContinuation`, which says what it is: the continuation of a suspend call.

A pure rename is the right tool. Adding a wrapper or alias would leave two names for one type. Every reference has to move together: imports, parameter types and casts. That means this file and every other user, including overrides such as `AudioFetcher.fetchAudio`, whose interface has to match. Nothing here reads fields of the type, so behaviour stays identical. A successful build across all modules is the main check. I still need to look for reflective or string-based references to the old name. A test could confirm that the lambda's `invoke` still accepts the renamed continuation and builds a new instance around it.